Several Robolectric test classes each carry their own copies of the same small view helpers: resolving a control's view, reading the latest toast, searching a view tree for a given text, and tapping a list row. DownloadCenterTest even reaches into StartNavigationTest to borrow its row-tapping helper, which ties one test class to another. The copies can drift apart, and every new test has to copy them again. These shared helpers should live in one place that every test class can use directly. The tests themselves should keep checking exactly what they check now.

Right now DownloadCenterTest defines three private static helpers of its own. The first is `view(Object)`, which casts a control to `ViewComponent` and returns its view. The second is `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. The third is `find(View, String)`, which walks a view tree and returns the first `TextView` whose text matches exactly. For tapping rows of an `u9ad8u7ea7u5217u8868u6846` list it calls `StartNavigationTest.clickRow`, once with a title string ("show") and several times with a row index. PlayerCastTest has its own identical `view`, `toast` and `find`, plus a `text(Object)`. CloudTest has `view`, `click`, `text`, `rowView`, `clickRow(Object, int)`, `rowText` and `collect`. All of these classes already extend AppTestBase.

The cause is simply that the helpers were written locally as each test needed them. The borrowed `StartNavigationTest.clickRow` is the worst case, because a download-center test now depends on a navigation test class for plumbing. Moving the helpers up into AppTestBase as protected statics gives one definition that every subclass reaches without a qualifier. I prefer this to making StartNavigationTest the de facto helper holder, which the existing call suggests. A sibling test class is the wrong owner, and the base class already holds shared state like `current()`.

So AppTestBase gets `view`, `click`, `text(Object)`, `toast`, `find(View, String)`, a type-based `find(View, Class)`, `collect`, `rowView`, `rowText` and the row-click helpers. In DownloadCenterTest I then delete the local `find`, `toast` and `view`. That is required, not just tidy: a private static method in a subclass with the same signature as a protected static one in the base class hides it with weaker access, and that does not compile. The `ViewComponent` and `ShadowToast` imports go with them. The four `StartNavigationTest.clickRow` calls become plain `clickRow`. Those calls pass both a String title and an int index, so the base class must offer both overloads. I still need to check that the String variant resolves a row by title the same way StartNavigationTest's version does, because that behavior must carry over unchanged.

Some edge cases need care. DownloadCenterTest keeps its private `text(View row, int id)`. It has a different parameter list from the base `text(Object)`, so it is an overload and not a clash, and calls with two arguments still pick it. `dialogShows` keeps calling `find` on a dialog's decor view. With a String argument it binds to the text-based `find` in the base class and not to the new `Class` overload. The base version's body matches the deleted one, down to the `contentEquals` comparison, so matching stays exact. The private `index` helper stays local.

Other classes change in the same way. PlayerCastTest and CloudTest drop their duplicates and now-unused imports. CloudTest also loses `home()` and `magnet`, which probably belong in the base class too; I need to confirm that wherever they land still compiles for CloudTest. Any other subclass with a same-named private static helper would fail to compile for the same hiding reason, so I'll grep every AppTestBase subclass for `view(`, `toast(`, `find(`, `click(` and `clickRow(` definitions.

There is no new behavior to test. The existing suites are the check: DownloadCenterTest must still see "文件不存在,可能已被删除" after tapping a deleted episode. It must still show "文件保存在:" plus the path for notes.txt, still reach the AP player, and `dialogShows` must still find dialog text. If those pass unchanged, along with PlayerCastTest and CloudTest, the move kept its meaning.